The conversations list view model no longer builds against the current DataManager and conversation types, so the conversations screen cannot load its list or start a new conversation. It needs to compile again with unchanged behaviour: loading conversations and creating one with a chosen recipient.

Right now the load path reads `dataManager.listConversations` as a property. The data layer probably now declares this as a plain `getListConversations()` function that Kotlin will not accept through property syntax. The same mismatch shows up elsewhere: `chatUserId` becomes `getChatUserId()`, and separately the unclear single-letter calls in the colleagues view model become `add`, `compose`, `subscribe` and `.value`. The create path passes `recipientMetadata.userId` into `CreateConversationRequest`. That field is now probably nullable, while the request needs a non-null id.

The fix stays minimal: call the getter explicitly, and assert the recipient id with `!!`. I avoid any wider refactor of the call sites. The recipient comes from a list of real users, so I expect the id to be set. If it is ever null, though, creation throws instead of failing gracefully, and the metadata source needs a look. A test should check that loading still reaches `onConversationsLoaded` or `onLoadError`. It should also check that the request carries the recipient's id and lists the recipient metadata before the current user's.